The access-log row lambda for PullRefreshPagingLazyColumn types its receiver as the unclear `f0.d_2`. Other screens use the same pattern, so the code is hard to read. The receiver should be named as the lazy-list item scope it really is, across every paging list.

ScreenLambda1 is a four-argument lambda that PullRefreshPagingLazyColumn calls for each AccessLogEntry row. Its `j` bridge casts the first argument to `d_2`, imported from `f0`, and passes it to `content`. `content` null-checks it as `$this$PullRefreshPagingLazyColumn` and ignores it after that. That receiver is the lazy list's item scope, but nothing in the name says so. The same opaque type shows up in the row lambdas for access profiles, buildings, users, locks, choice options and access codes. I want to replace it everywhere with Compose's `LazyItemScope` from `androidx.compose.foundation.lazy`.

The fix is to swap the import and change both the cast in `j` and the parameter type of `content`. Making `content` take Object would lose the typing, so I won't do that. The rename is only safe if the real argument is `LazyItemScope` everywhere, or `j` will throw a ClassCastException. I still need to check the declaration of PullRefreshPagingLazyColumn. Row rendering should stay the same, including the missing skip check, so every call still renders the row. A test should run the list with a few entries and confirm each row renders without a cast failure.